When a countdown is loaded from a saved location, the month unit shows or hides according to the year setting, not its own. A user who turns months off but keeps years still sees months, and the reverse. Each unit should follow its own saved display flag.

In CountdownLocationListPresenter, the code that builds a countdownModel from a locationCountdownModel calls CommonPresenterUtils.addToUnitsSelectedArray once per unit, each with a display flag defaulting to false. The MONTH call passes displayYear, not displayMonth. So the month choice is thrown away on load, and month visibility always copies year visibility. WEEK, DAY and HOUR already read their own fields. The fix is to pass displayMonth ?: false for MONTH, which matches the surrounding calls. I don't want to restructure this into a loop or mapping; a one-field correction is easier to review.

A test should build a locationCountdownModel with displayYear and displayMonth set differently, run it through this mapping, and check that the units-selected array holds YEAR and MONTH according to their own flags. Keep a null displayMonth in the cases too; with the elvis fallback it should count as false and leave MONTH out. Other places that turn a model into selected units probably deserve a quick look for the same copy-paste slip.